The topic strip in CollegeTopicViewImpl reads item positions through calls with unclear one-letter names, `f()` on RecyclerView.LayoutParams and `d(view)` on RecyclerView. These won't resolve against the RecyclerView support library's public API. The strip should use the library's proper position accessors so the code builds and stays readable, while the tap and spacing behaviour stays as it is.

Two places in this view read a position. The click listener on each opus item casts the view's layout params to RecyclerView.LayoutParams and calls `f()`. It then uses that index, together with the topic id and source 106, to hand the player the adapter's opus list. The item decoration's `getItemOffsets` calls `parent.d(view)` to choose the margins: 10dp on the outer edge of the first and last items and 1px elsewhere. Neither name is a public RecyclerView method. The matching public calls are `getViewAdapterPosition()` on LayoutParams and `getChildAdapterPosition(view)` on RecyclerView, so I'm swapping them in one for one.

I'm not merging the two reads into one accessor, because keeping each call site's style limits the change to naming. Both public methods can return NO_POSITION while layout is pending. That case isn't guarded today, so the edge case stays as it is. The same renames are needed in TopicAdapter, PKFragment, UserSearchFragment and the spacing decorations, and the rest of the project still needs a look for leftovers. A test should check that the first, middle and last items get the documented offsets, and that a tap passes the right index.